The generic list adapter and its sibling row classes are cluttered with `final` on every parameter and local, warning-suppression annotations, and class comments that only restate the code. They should read in the project's plain style, with list behaviour unchanged.

Today GenericListAdapter takes the row layout and an ItemView class and instantiates it in a try block. In getView it inflates the row layout when convertView is null and otherwise reuses it, then hands the row and getItem(position) to itemView.bind. None of that logic needs to change. What I want to strip is the ceremony: the `final` modifiers on the constructor and getView parameters and on the row local, the class javadoc, and the two SuppressWarnings annotations. The same cleanup applies to ItemClickListener, ArtistItemView, ReleaseItemView and the MuspyApplication setter, so the codebase reads consistently.

Dropping the "rawtypes" and "unchecked" suppressions means the raw List and Class in the constructor signature will probably produce compiler warnings again. I accept that rather than generifying the constructor, because generifying would ripple into every caller. A test should pin down behaviour rather than style: lists opened through the app still show bound rows, and row taps still reach onListUpdated.